The color-state helper in ColorStates builds its stronger state color through a `colorutil` compositor whose behaviour is unclear and which ties the class to a non-standard dependency. It should rely only on standard AndroidX color utilities, with an explicit result: same RGB, alpha doubled and capped at 255.

Right now the method reads the alpha of `baseStateColor`, doubles it, caps it at 255 and passes both to `ColorCompositor.composite`. The comment above the call describes only an alpha change. Alpha 64 becomes 128, alpha 160 becomes 255, and a null base color resolves to 0 and stays at alpha 0. The name "composite" suggests blending rather than just replacing alpha, so it is unclear whether the call matches that comment. The rest of the project is also being moved onto real AndroidX and Compose APIs, so keeping this helper makes little sense.

`ColorUtils.setAlphaComponent` does exactly what the comment describes. It keeps the red, green and blue channels and sets the new alpha, and it is already part of androidx.core. It rejects alpha outside 0 to 255, but `Color.alpha` is never negative and the `Math.min` caps the top, so the argument always falls in range. Only the import and the call need to change. A test should check that alpha 64 gives 128 and alpha 160 gives 255 with the RGB channels unchanged. It should also check that a zero color stays zero.